Checking contacts during import crashes when a phone or email row has no type set. The type is parsed as a number, and a missing value throws out of the check and aborts it. A row without a type should just be treated as matching no requested phone or email type, so the remaining contacts still get checked.

Right now the cursor loop reads Phone.TYPE or Email.TYPE as a string and hands it straight to Integer.parseInt. A contact row whose type column is null makes parseInt throw NumberFormatException. That escapes the method, so one incomplete row stops the whole check. The comment already above the phone branch admits this. I could catch the exception around the loop, but that would also hide real parse problems and could skip later rows. Reading the column as an int would probably return 0 for null, and 0 might collide with some type constant. So I'm going with a plain null check: read the string, and only compare against phoneType or emailType when it is non-null. A null row then matches nothing and the loop moves on to the next row.

The email branch has the same flaw, so I'll fix both branches together and update the comment. A non-numeric, non-null value would still throw. I'm leaving that alone because it isn't the reported case. A test should feed a cursor with a null-type phone row and a null-type email row alongside valid rows, and check that no exception is raised, the null rows are skipped, and the matching numbers and emails are still collected.